Charged Sands has tests for how its sandstorm inherits the thrower's crit and projectile bonuses. Nothing checks the basic trigger: a plain full-strength melee hit should launch exactly one sandstorm projectile. A regression there would go unnoticed, so that behaviour needs a test.

The tests in WeaponAbilitiesTest already use Charged Sands. The existing sandstorm test looks at damage bonuses. It takes for granted that the sandstorm appears and never checks the simplest case on its own. I want a direct test. Hold CHARGED_SANDS, hit one target placed with w.target(0, 64, 2), and assert that w.all(LightningSandstormPierceProjectileEntity.class) has exactly one entry. Checking the exact count rather than "at least one" also catches a hit that spawns two sandstorms. I assume w.hit gives a full-strength hit, and that should probably be confirmed in the helper.

The same gap is probably there for the Reckoning of the Eternal Hunger in ChanneledWeaponsTest. Existing tests there check sawblade counts, but none checks a single hit. That test should set the fire aspect to 5, make one hit, and check two things: the fire aspect drops to 0 and exactly one CatalyticSawbladeProjectileEntity exists.